On the home screen, the "best hotel deals in …" line above section A's city pager does not follow the city on show. It should name the selected city so users can see which city's deals they are looking at. The home test should check this.

Today HomeFragment registers a page-change callback on sectionA.pager that stops the ticking of the neighbouring CityOfCountryFragment cards. Nothing updates descText from the current page, so the line that introduces the pager is not tied to the city the user is looking at. I plan to register a second callback on the same pager, a CityPageChangeListener that gets the fragment and the pager. It fills descText with the home_best_hotel_deals_in_s string for the selected city. I keep it separate from the ticking callback because that one has its own job. The listener itself and its string formatting are in another file, and I still need to check how it handles the first page before any swipe.

In HomeJobTest, once fragment "f0" has a view and the adapter's cities match cityOfCountry, I want to assert that descText reads the formatted string built from cityOfCountry.value[0].cityName. That fixes the first city as the one named on load. A later check could swipe to a second page and confirm the text changes with it.